The take-away info variables in the bill format editor point at their display titles with raw numeric resource IDs. Those numbers are tied to one particular build. Whenever strings are added, removed or renamed, the generated IDs can shift, and the enum then silently shows the wrong label or crashes on lookup. Each constant should reference its title string in a way that survives resource regeneration. The type codes 1 to 12 must stay exactly as they are.

Right now VariableTakeAwayInfoEnum passes hard-coded integers such as 2131886568 into the title field of each constant, with the stable type code as the second argument. Those integers are generated string resource IDs frozen at one moment. They carry no meaning for anyone reading the code, and the build system is free to reassign them. Any change to the string resources can therefore leave a constant like riderTel pointing at an unrelated string, or at nothing. Nothing will flag it at compile time.

The fix is to reference the symbolic R.string entries and import com.dramelio.recopos.R. Then the compiler resolves each title and fails the build if a name disappears. The alternative of keeping the numbers and adding comments does nothing about the drift, so I'm not doing that. I need to match each number to its string by name: originalNumber goes to the ..._original_number entry, customerAddress to ..._customer_address, and so on through numberOfTableware. Those resource names still need checking in the strings file, including the odd "except_arriver_time" spelling. The type codes stay 1 through 12 in declaration order, as the existing comment says, because they are the persisted values.

Other enums in the billformat package probably use the same raw-ID pattern and should be checked. A useful test iterates over the values and asserts that each title resolves through Context.getString to a non-empty string. It should also assert that the type codes are unique and still run 1 to 12.